In the two broadcast helpers of the messaging service, the integer parameter is just called `a`. A reader cannot tell what value is stored and logged before the "G" and "FOLO" broadcasts. It should have a name that says it holds a user id, with no change in behaviour.

Today `send_brocast_home` and `send_brocast_follw_req` each take an `int a`. They pass it to `databaseHelper.insert_temp` or `databaseHelper.insert_request_count`, then send a broadcast with action "G" or "FOLO", then log it under the "VVVVV" tag. The doc comment on the follow-request helper already calls the value the follower id. The home helper's comment only says "the value". So `a` hides what both methods handle, and it makes the log line hard to read. I'll rename the parameter to `user_id` in both methods, since it is probably the same kind of id in each. I'm not touching the misspelled method names or the log tag, because renaming those would mean updating every caller. This rename stays inside the methods.

Java passes arguments by position, so callers need no change. The insert still runs before `sendBroadcast`, which keeps the ordering the doc comments describe. A test should pin down that each helper stores exactly the value it was given, then sends its broadcast with an unchanged action string.